Validating a field against an alphabet that has no rules defined fails instead of passing the value through. An alphabet with zero rules should simply accept the input unchanged, so admins can register an alphabet before adding any rules without breaking forms.

In LuiAppElement, the alphabet check (probably what checkAlpha calls) loads the alphabet's rules via getSelectAllRowsValMap and loops over them in seq order. Each rule can correct the value or raise its error_code with the field name. When the alphabet exists but has no rules, that call apparently returns null rather than an empty list. The loop then calls rules.size() and throws. The smallest fix is to stop the loop when rules is null, so the value comes back untouched. I could change getSelectAllRowsValMap to return an empty list instead, but other callers may rely on null, so I keep the guard local.

The test inserts an EXAMPLE alphabet named PLAIN with no rules into lui.lui_t_alphabet. It asserts that checkAlpha("PLAIN", "apple2", "Name") returns "apple2". The row is deleted in a finally block so later tests start clean.